The ad-cash helper code is hard to read because of misleading names. The message code that closes the banner is named as if it displays a banner. The handler's per-case locals are called ad_id, ad_id1 and ad_id3, although each holds a whole ShowAdBean and not an id. In the Admob initializer, the periodic cache log line is labelled with the TopOn initializer's name, which makes logs confusing. Naming and log text should match what the code actually does, and behaviour should not change.

In AdCashUtils the Handler switches on msg.what. Code 0X16, named DISPLAYBANNER, calls shutDownBannerAD(), and the public shutDownBanner() sends that code. The name says the opposite of what happens. Anyone adding a "show" path could easily pick the wrong constant, since SHOWBANNER (0X15) already exists. I am renaming it to SHUTDOWNBANNER and keeping the value 0X16. That keeps the switch cases distinct and leaves every message value where it was. The alternative would be to fold the shutdown into shutDownBanner() directly. That would skip the handler, which probably exists to get the ad call onto the right thread, so I am keeping the message route. The constant is private, so only the case label and the sendEmptyMessage call in this class refer to it.

The locals in the SHOWREWD, SHOWINTERSTITIAL and SHOWBANNER cases are casts of msg.obj to ShowAdBean, yet they are named ad_id, ad_id1 and ad_id3. This produces reads like ad_id.getAd_id(). I am naming them rewardedBean, interstitialBean and bannerBean. They stay distinct, because switch cases share one scope in Java and duplicate names in the shared switch block would not compile. The LOAD cases still pass object+"" as the id. I am leaving them alone, since the existing comment already covers how a null id turns into a string.

In AdmobInit, handleMessage on CASHHANDLE logs "TopOnInit.handleMessage". That misattributes Admob's periodic cache refresh in the logs, so the text should say AdmobInit. Nothing here changes runtime behaviour apart from that string. A test, if one is worth writing, only needs to check that shutDownBanner() still leads to shutDownBannerAD() being called and that the show and load paths still hand the bean's id and callback through.